When text pasted into the answer box pushes it past MAX_CHAR_LENGTH, only one character is trimmed. The field stays over the limit. Any insertion, including a multi-character paste, should be cut back to exactly the limit, with the cursor left where the kept text ends.

Right now afterTextChanged in the watcher on mEdtAnswer checks temp.length() against MAX_CHAR_LENGTH. When it is over, it deletes editStart - 1 to editEnd, which removes exactly one character before the cursor. That works for typing one character at a time. A paste or other bulk insert can overshoot by many characters, though, and one deletion leaves the text still too long. The cursor is also put back at the old editStart, which now points past the shortened content.

My plan is to compute the excess as s.length() - MAX_CHAR_LENGTH and delete that many characters ending at the cursor. The cursor then goes to editStart - excess. I'm trimming right before the cursor, not chopping the tail, so the text the user just inserted is what gets dropped. That matches the existing one-character behaviour, and the comment on the method needs rewording to say this.

One edge case needs a look. If editStart is smaller than excess, for example when text is replaced with the cursor near the start, editStart - excess goes negative and delete would throw. A test should check a one-character overflow, a large paste landing at the end, and a paste in the middle. In each case the length should equal MAX_CHAR_LENGTH and the cursor should sit after the kept text.